When the last on-boarding boss is killed with the kill command, the plugin keeps controlling mob movement, even though the day time is reset and the hunting sound stops. Mob movement control should stop as soon as no bosses remain.

Right now the command asks `onBoardingEnemyEntityManager.isThereNoEntityOnBoarding()` right after parsing the arguments. That is before it looks up the `OnBoardingEnemyEntity` and probably before it removes that entity from the manager. When the last boss is killed, that entity is still registered at that point, so the check is false and `stopControlMobMovement()` is skipped. Further down, the same check runs again after the kill has been handled. That second check correctly resets the "pixel" world to the configured constant day time and stops the hunting sound. So movement control ends up running on with nothing left to control.

I'm not adding a guard to the early check. Instead I'll drop it and call `stopControlMobMovement()` inside the later block. That block is the one place that already means "nothing on board any more", so every cleanup action happens together. It also stops us from stopping control while a boss is still alive. A test should summon one boss, kill it, and check that movement control stops. It should also check that killing one of two bosses leaves control running.